The network environment dev kit loses headers when the list is longer than the screen. When I add many header rows, type a key and value into one near the bottom, and press save, that header is often missing from what gets stored. The same happens with the cookies list. Save should keep every key/value row that has both a key and a value, whether or not the row is currently laid out on screen. Otherwise testers cannot rely on the kit to apply the environment they configured.

Today readHeaders in DevNetEnvHeader asks the layout manager for its child count and walks children 0 to count − 2. It assumes the last child is the add row and reads key and value straight from each child LinearLayout's TextViews. That only covers rows the RecyclerView currently holds as children. Once the list grows, rows laid out off it or recycled are not children, so they are never read. Also, "the last child" is then not the add row, so a real row gets skipped instead. Typed text lives only in the views, so once a row's view is recycled its text is gone.

I want to iterate over adapter.getData() instead. I skip entries whose view is Header.VIEW_TYPE_ADD, so the add row no longer has to sit last for reading. The comment saying the add row must stay last still holds, because the insert index needs it. For each position, findViewHolderForAdapterPosition gives the live view if one is attached. From it I read the current text. Otherwise I fall back to the Header's own key and value. For the fallback to be right, I add an OnChildAttachStateChangeListener. On detach it writes the row's TextView text back into the matching Header, guarded against NO_POSITION and non-normal rows so the add row is never touched. I could copy the text through a TextWatcher in the adapter instead. But the detach hook keeps the change inside this class and matches the existing "read from the views" approach. The rule that rows with an empty key or value are dropped stays as it is.

DevNetEnvCookies has the same structure and gets the same treatment. Headers created from the add button probably have null fields that were never filled. So the fragment's save should write JSON without nulls, since a null field written as null apparently does not read back. That means switching from JsonUtils.toJson to GsonUtils.toJsonWithoutNulls.

The test should add enough cookie and header rows that the typed ones sit below the visible area. It then types into a late row in each list, saves, and asserts the stored prefs contain both values. A second test should confirm that a saved header shows up again when the kit is reopened, so the serialization change round-trips.